The floating test-environment banner tests do not clean up after themselves. The banner singleton and its pending-window flag are reset before each test but never after. The shared test application is reset in only one test, so whatever a test leaves behind can leak into the next test or the next test class. The tests are also tied to the concrete game activity type, and they check styling details alongside behaviour. I want each test to start and finish with clean state. I want the assertions to show exactly which banner texts are on screen, so a failure is easy to read.

Right now `resetStatics` runs only before each test. It nulls `TipsFloatUtil.instance` through reflection and clears `TipsFloatUtil.shouldCreateFloatWindow`. `TestApp.reset()` is called only inside the second test, and only at its start. The first test starts the game through `TestApp.start()` and never resets afterwards. The started activity and whatever else `TestApp` holds probably carry over into whichever test runs next, including tests in other classes that share the same Robolectric application. The `EagleExternalOverFroyoTest` class is moving to a single reset that runs both before and after, and this class should follow the same pattern.

I'll merge the cleanup into one `reset` method and annotate it with both `@Before` and `@After`. It clears the singleton field, clears `shouldCreateFloatWindow`, and calls `TestApp.reset()`. Running it on both sides covers the case where an earlier class left state behind, and it also leaves nothing for a later class. Once that runs for every test, the inline `TestApp.reset()` in the second test is redundant. I'm keeping reflection for the singleton because the class offers no reset of its own.

The `banners` helper currently returns `TextView`s, and each test then counts them and reads their text separately. I'll change it to return the list of banner texts, taken from the `TextView`s in the shadow window manager's views. Each check then becomes a single `assertEquals` against `Collections.singletonList(repeated(...))` or `Collections.emptyList()`. A wrong count and a wrong text both produce one failure message that shows the actual on-screen contents. This replaces a bare size check or an `assertTrue(isEmpty())`. The tests can also hold the game as a plain `Activity`, because they only need its window manager. That drops the import of `MainActivity` from another package.

The marquee assertions check that ellipsize is `MARQUEE` and that the banner is selected. I'm dropping them, because this test is about when the banner appears and disappears, not how it scrolls. The same goes for the tail of the first test. It calls `removeFloatView()` twice and then checks that `createFloatWindow()` after removal adds nothing. That case is worth covering, but it muddles a test whose subject is show-until-removed. I'm restating the first test simply: open with "测试服", see exactly one banner, remove it, see none.

The second test covers a banner requested before the game activity exists. I'll start it with a `removeFloatView()` before `openTestEnvironment()`. A removal that happens before anything is shown must not stop a later open from working. After `TestApp.start()` the list must still be empty. Two calls to `createFloatWindow()` must then produce exactly one banner with the default "当前为测试环境" notice, which pins down the no-duplicate behaviour.

The `repeated` helper stays as it is: ten copies of the notice followed by eight tabs. The unused `TextUtils`, `MainActivity` and `assertTrue` imports go, and `org.junit.After` comes in. I still need to confirm that `TestApp.reset()` is safe to call when nothing has been started, because the `@Before` run will hit that case. I also need to confirm that `TestApp.start()` returns something assignable to `Activity`.